The Robolectric test classes each keep their own private copies of the same small screen helpers: starting an activity, clicking, typing, reading a view's text, following the next started screen, and idling the looper. The copies drift apart and clutter every test. The helpers should live in one shared place, so every test uses the same behaviour.

In AccountTest I have private static start (one form taking a class and an Intent, one taking just a class), open, type, click and text. Each is a one- or two-line wrapper over Robolectric.buildActivity(...).setup().get(), findViewById/performClick, or a TextView/EditText cast. PasswordTest repeats most of them. MeTest and RadarTest each carry the same next plus text overloads, and DealTest and FindTest each have idle. Every test already extends AppTest, so I will move these into AppTest as protected static methods. That seems better than a separate utility class, because the subclasses can keep calling them unqualified and nothing else has to change at the call sites.

Removing the AccountTest copies leaves its calls bound to the inherited versions, which have the same signatures. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, so every duplicate has to go. FindTest has an instance method start(Intent), which has the same arity as the inherited start(Class) and differs from it only by parameter type. I will rename it to startMain so it reads clearly. Some imports in AccountTest may become unused and probably need pruning. Behaviour stays the same, so the existing tests simply need to keep passing.